The shared networking helpers no longer build against the current HTTP stack and the updated call sites. Building the error wrapper from the raw response's status code and reason phrase fails, and networkCall's parameter names no longer match what callers pass as named arguments: the Retrofit call supplier as getApiResponse and the result mapper as fallback. Both need to compile again while keeping exactly the same runtime behaviour for success, error and logging paths.

getErrorResponseErrorBody builds its default ErrorWrapperModel from response.raw().code() and response.raw().message(), a call syntax the OkHttp version the project now uses probably no longer accepts, since code and message there are Kotlin properties. I want property access with the same string interpolation, so the wrapper's message is still the HTTP status code and its cause still carries the reason phrase. networkCall takes call and onComplete, but the reworked callers, alongside other API reshaping such as EmptyExtraInfo losing its nullability in the closures and UserSingleton moving to explicit setters, probably pass getApiResponse and fallback by name. Renaming the parameters fixes named callers and leaves positional ones working; adding overloads or aliases would only duplicate the function. "fallback" is an unclear name for what is really the success mapper, but it is the name callers use, so I keep the comments in step with it.

Nothing else should move. The stack trace is still captured before the call, request stays null if getApiResponse() throws so the log carries empty headers and url, execute() still runs synchronously, ApiRequestException is still logged as a bad response, and exceptions thrown inside fallback still count as mapping failures. Tests should pin the error wrapper's message as the status code with the reason phrase as its cause. They should also check that a successful call wraps fallback's result in NetworkResult.Success and that a throwing fallback goes down the mapping-failure path. Other networkCall callers still need a look for the old names.